In LoadHtmlActivity, the private helper that opens the photo album or gallery has a misspelled name, `getPicByGellrey`. That makes it harder to find by search and confusing to read. It should be spelled correctly so the code reads clearly, and picture selection must behave exactly as it does now.

The private method `getPicByGellrey(int type)` builds an Intent. When `type` is 2 it targets `PhotoAlbumActivity`, and in other cases it handles the intent differently. Its caller is `getFromAlbum`, which stores the callback in `uploadPhotoCallback`, calls the helper, and then dismisses `mWindow` if it is not null. The name is a typo of "Gallery". Because the method is private, renaming it to `getPicByGallery` only needs the declaration and that one call site in `getFromAlbum` updated.

I'm renaming rather than adding a correctly spelled wrapper, because a private method has no outside callers to keep working. Another alias would only add noise. Nothing about the intent building, the `type` branching or the popup dismissal changes. A quick search of the class for any other use of the old name is still worthwhile, and the build will catch any I miss. No new test is needed beyond confirming that choosing from the album still launches the same activity for each `type`.